Each screen's view model uses its own loading-state helper, imported from different packages and driven by differently named calls. This makes the screens inconsistent and hard to maintain. The tours list should use the same shared loading state as the other screens. It should also read a tour's description the way the tour entity now exposes it.

Today ToursListViewModel imports LoadingState from app.state. In reload() it calls startLoading(), then finishLoading() on success and setResult(result) on failure. The other view models use their own variants with calls such as start/finish/fail, stop/showError or setFailed. I'm moving everything onto the single app.loading.LoadingState, which has three calls: setLoading(), setLoaded() and setError(result). ToursListViewModel has to follow. The reload flow itself stays the same. On success it still assigns rawTours and runs filterTours() before marking loaded. On failure it passes the Failure result to setError.

The text filter also calls tour.description() as a function. On ThematicTour it now appears to be a plain property, so it becomes tour.description, with the same blank fallback. The filter logic is unchanged: it matches title or description, ignoring case.

A test should check the state order. The state should be loading first, then loaded only after tours are filtered, and it should hold the error on failure.